GetSamovUseCase catches every exception from the repository and turns it into a NotFoundError. That includes coroutine cancellation, so a cancelled load comes back as a "not found" failure instead of stopping. Cancellation should propagate normally, while real repository errors keep their current mapping.

Right now `run` wraps `samovRepository.get()` in a try with a single `catch (exception: Exception)`. Because `CancellationException` is a subclass of `Exception`, it is caught too and turned into `Either.Left` with NotFoundError. When the calling scope is cancelled, for example when the screen goes away, the coroutine then carries on as if it had finished normally. The caller gets a bogus failure result and structured cancellation is broken.

The narrowest fix is to add a `catch (exception: CancellationException)` ahead of the general clause and rethrow it. Checking `isActive` or filtering on the exception type inside the existing handler would also work, but it is less clear. Everything else stays as it is: other exceptions still map to NotFoundError, DuplicatedError is still never produced here, and the cause is still dropped. I will update the comment to say so. A test should pin down two things: a repository that throws `CancellationException` makes `run` rethrow it, and any other exception still gives NotFoundError.